Several local names in ElectricField mislead readers. The string built from the system, phase and subconductor indices is used as a lookup key in indexTransformationTable, but it is named as if it were a hash code. The parameter of setContourPointsAndChargePointsOfSubconductor is named after AC three-phase systems, yet the method is called for single-phase and DC systems as well. Please give these names that match what they hold, without changing behaviour. This keeps the field code in line with the matching tidy-up of names in the audible-noise code.

In the three loops that build indexTransformationTable, one each for AC three-phase, AC single-phase and DC two-phase systems, a string like "ES<n>Ph<p>SC<s>" is built and put into the table with overallSubconductorIndex as its value. The local variable holding that string is called hashcode. It is not a hash code. It is the key that the Hashtable hashes internally. A reader could take it for the result of hashCode() and think the mapping depends on hash values and could collide. Calling it key matches the comment just above it, which already says "a key is built up".

setContourPointsAndChargePointsOfSubconductor takes an ElectricalSystem whose parameter is called current_ac_three_phase_system. The method only asks that object for getSubconductorAbsolutePosition(phase_index, subconductor_index) and getSubconductorRadius(subconductor_index). Nothing in it is specific to three-phase AC. It is probably also called from the single-phase and DC paths, so the name is misleading. I'll rename it electrical_system, which fits the parameter's own javadoc ("the electrical system the subconductor belongs to"). I'll update the @param tag to match so the javadoc does not point at a parameter that no longer exists.

I considered going further: a helper to build the key, or the same style of local names throughout. A helper would change structure and could in theory change the key format. Other code probably builds the same strings to look them up, so the format has to stay exactly the same. A plain rename keeps "ES", "Ph", "SC" and the String.valueOf pieces as they are, so nothing that reads the table is affected. I'll also leave the snake_case parameter style as it is, since it matches phase_index and subconductor_index in the same method.

Edge cases are few, because only names change. Each hashcode variable lives inside its own loop body, so renaming it to key cannot shadow or clash with anything in those scopes. I still need to check that no field or outer variable called key exists in those methods. The parameter rename has to cover every use inside the method. Those are the position fetch and the radius fetch. The later contour and charge point maths uses only the local values, so it does not change.

Nothing outside this method needs to change. Callers pass arguments by position and Java does not expose parameter names to them. Serialization is not affected either, because no fields are renamed. The audible-noise code gets the same kind of clean-up separately: its systems_Phase0 array is renamed systems, its indices0/1/2 arrays get names by system type, and its loop index is renamed. That work is independent of this file.

For tests, the existing behaviour should stay exactly the same. A good check is that, for a line with a mix of three-phase, single-phase and DC systems, indexTransformationTable holds the same keys mapped to the same subconductor indices as before. The computed contour points, charge points and rms field values should also be unchanged. If there are regression values for the surface field, they should still pass unchanged.